When copying .properties files between the classes directory and the backup location during start/stop, a failure partway through a file leaves that file's input and output streams open. This leaks file handles and can lock files. Streams should always be closed, while per-file failures are still ignored.

In copyPropertiesFiles, each .properties name found in classesPath gets an input stream from the source and an output stream to the destination. The bytes are copied, and then is.close() and os.close() are called inside the same try block. If the open, the copy, or the first close throws, control jumps to an empty catch. Whatever stream was already opened is then never closed, and the method's Javadoc even admits this. Repeated start/stop cycles could pile up open handles or leave the destination file locked.

I'll keep the existing swallow-on-failure behaviour and add a finally block. It closes is and os separately, each null-checked and each in its own try/catch, so a failure closing one stream doesn't skip the other. The closes already inside the try stay. A second close on a stream is harmless, so no restructuring is needed. The Javadoc should drop the note about open streams. A test should make the copy fail partway and check that both streams end up closed and that the remaining files are still processed.